In the order step list, a step's name keeps the dimmed "locked" text colour after its row holder is reused for an unlocked step or for the first row. Unlocked and selected steps should always show the normal text colour from the layout, however the list scrolls or rebinds.

In the bind code, the locked branch runs when the item is not selected and the position is not 0. It sets the lock drawable, sets the text colour to #80FFFFFF and sets the size to 16. The other branch resets the size to 18 and clears the drawables, but it never restores the colour. A recycled holder that was once locked therefore keeps the translucent colour. The comment already says both branches must reset state because holders are reused. The colour was simply missed.

I could hardcode a default colour in the else branch, but that duplicates the layout's value and drops any state list it defines. Instead I capture tvName.textColors as a ColorStateList the first time a row is locked, before it is overwritten, and reapply it in the unlocked branch. If nothing has ever been locked, the capture stays null and nothing needs restoring. A test should bind a holder as locked and then as unlocked, and check that the colour matches the layout default.